The manager's test file checks only one thing: that enumeration lists a supported chip and skips an unrelated USB device. Nothing covers the rest of the manager. That includes opening with and without permission, port counts and chip type, disconnecting, and whether line settings, DTR/RTS and hard flow reach the chip. It also includes read and write routing per port, fixed and unfixed framing, GPIO, and two chips of different types open at once. I want tests for these behaviours against a simulated chip, so that regressions in the USB protocol handling are caught.

Right now the test builds a `UsbDevice` by hand through `UsbDevice.Builder`, using an `IUsbSerialReader` stub and an empty configuration array. It registers that device with the Robolectric shadow of `UsbManager`, then asserts that `enumDevice()` returns only the CH348 (vendor 6790, product 21977) and not the 0x0403/0x6001 device. A device built that way has no interfaces and nothing answers its transfers. So it can prove enumeration and nothing else. Opening, configuring and moving bytes all need something on the other end of the control and bulk transfers.

The project probably already has a USB stub layer, `cn.zenmerel.stubs.usb`, with `Ch934xModel` and `UsbBus`. I intend to build on that and not grow more shadow plumbing in this file. A model that takes a port count (8 for the CH348 and 4 for the CH934X) and answers the vendor requests seems to record register writes, line bytes, mode and GPIO state. That lets me assert on what reached the chip, where before I could only trust return values. The enumeration test shrinks to `ch348.attach(true)` plus a foreign device attached through `UsbBus.attach`. Mocking the connection per test would only restate the implementation.

`CH934XManager` is a singleton and `SerialSettings` holds a static `instance`, so state leaks between tests. I'll call `init(application)` in `@Before`. In `@After` I'll call `disconnectAll()` and null the static `SerialSettings` field with `ReflectionHelpers`. Without that reset, the fixed-frame setting from one test would cut up data in the next one.

Data arrives on a reader thread, so callbacks are asynchronous. A small `IDataCallback` collector records "port:text" and polls up to 500 times at 10 ms until the expected count arrives. The buffered-read test polls `readData` the same way. It then checks that a second read returns null.

The cases I want pinned down are these. A device attached without permission throws `NoPermissionException`. An open device reports 8 or 4 ports and the matching `ChipType`. After `disconnect` it reports 0 ports and is no longer connected. On the four-port chip, 115200 baud with 8 data bits, 2 stop bits and even parity should give LCR 0x03|0x04|0x18 and divisor register 1. DTR plus RTS should set MCR to 0x03. Hard flow should give `Mode.HARDFLOW` with chip mode 3. On the CH348, 9600 baud with 7 data bits, 1 stop bit and odd parity should give the 8-byte line block shown in the test. Writes to ports 3 and 7 should loop back to those ports, and a receive on port 6 should arrive tagged 6. A fixed frame of 4 should turn a 10-byte echo into two frames and hold the last 2 bytes back. An unfixed frame with a 200 ms timeout should join 40 bytes into one frame. Enabling GPIO should set mode 2, and direction and level should reach the chip and read back from the cache. Line settings without flow should keep the port in `Mode.GPIO`.

Three edge cases deserve their own tests, because shared state could break them. The first is two chip types open together, each keeping its own write header. A header held in a field shared across devices would send one chip's bytes framed for the other. The second is turning hard flow off on port 2 of the CH348, which must leave port 0's auto-flow bit (1 << 5) in MCR and its `HARDFLOW` mode alone. The third is a mode write that the model refuses: out transfers whose second byte is 0x97 fail. That must make `setSerialParameter` return false and leave the cached mode as `NORMAL`, not update the cache before the chip has accepted the write.